The category tab sizing in the behavior picker relies on two layout fields, dp_2 and dp_104. Their names read like density-independent pixel values, but they are neither. dp_2 is computed from 1.6666666 dp, and dp_104 from 86.666664 dp, and both hold pixels. Anyone touching the tab strip or its underline can be misled by these names. Rename them after what they mean: the top inset of a category tab and the width of a category tab. Behaviour and on-screen layout must stay exactly as they are.

Today LayoutMetrics exposes dp_2 and dp_104. initLayout fills them with GameUtils.dpToPx(activity, 1.6666666f) and GameUtils.dpToPx(activity, 86.666664f), so both hold pixels. Neither is 2 dp or 104 dp. In BehaviorPickerView they serve only the category tabs. dp_104 is the tab width, used to space buttons with the 7.5% overlap and to compute the underline width in two tab-bar setups. One setup spans 8 tabs with 7 overlaps, the other 4 tabs with 3 overlaps. dp_2 is the tab's top offset, and it is also subtracted from titleHeight to get the tab height. The comment even says "for a width of 104 px", which shows how the name pulls readers toward a wrong mental model.

I'll rename them to categoryTabTop and categoryTabWidth. Those names describe the role, not a number. I considered two other options. One is fixing the numeric suffixes to match the real dp values, but values like 1.67 and 86.67 make poor identifiers, and they would go stale if the sizes ever change. The other is inlining the dpToPx calls at the use sites, which would scatter the magic numbers across several places. Keeping the two fields in LayoutMetrics next to titleHeight and rowHeight fits how the rest of the layout constants are organised.

The change touches the declarations and their assignments in initLayout. In the picker it touches the button placement and the alignViewTopLeft call, which passes the width directly. It also touches both barWidth computations. The arithmetic stays the same: same factors, same (int) truncation, and the same clamp to screenWidth. I should search the project for any other reference to dp_2 or dp_104, since a missed one would break the build. Any remaining hit would probably be another tab-related use that should adopt the new name. The comment's "104 px" example is now only an illustrative number. I'll leave it unless it confuses readers.

There is no behavioural change, so tests only need to confirm layout is unchanged. On a known density, the tab buttons' left, top, width and height should match before and after. The underline widths for the 8-tab and 4-tab cases should also match, including the case where the computed width falls below screenWidth and gets clamped.